Each at-home test (Info, Remote, Conflicts and Watch, Streaming Setup, Stream Recording) starts and stops the Living Room DVR by hand. Each also borrows the DVR and Wi-Fi helpers from InfoAtHomeTest. That duplication makes every new home scenario repeat the same setup and depend on another test class. The home setup should be shared in one place, and each test should declare only what is particular to it.

Right now StreamRecordingTest extends StandInServiceTest and keeps its own static DvrService. In a @BeforeClass it calls InfoAtHomeTest.startHomeDvr(), and in the @AfterClass it stops that DVR alongside the transcoder. Its test calls InfoAtHomeTest.joinHomeWifi(). RemoteAtHomeTest, ConflictsAndWatchTest and StreamingSetupTest copy the same pattern, and InfoAtHomeTest hosts the helpers. A test ends up reaching into an unrelated test class for fixtures. I'm moving the DVR lifecycle and joinHomeWifi into an abstract AtHomeTest base that extends StandInServiceTest, so subclasses inherit both.

For this class that leaves only the transcoder. I rename its class hooks to startTranscoder and stopTranscoder, and the reason is more than tidiness. If a subclass static method has the same name as the base one, it hides it, and JUnit would then skip the base startDvr/stopDvr. The names must differ so the base DVR starts first and stops last. The test should still pin down that a recording plays on the phone through the transcoder. StreamingSetupTest.homeTranscoder() and the other cross-class calls stay where they are.